The show specials list screen fails to build against the list adapter's current sorting API, so the sort-by-company and sort-by-title options are broken. The screen needs to compile again, and both options should keep ordering entries case-insensitively.

Today sortByCompany and sortByTitle each record the sort key in sortType. They then hand the adapter a Comparator<ShowSpecialDisplay> through a setComparator call. The lambdas compare company or title with ignoreCase set to true. The adapter's API has moved in step with other shared helpers: error handler lookup, argument reading, and filter and item submission calls are all changing in other files. The comparator is now probably exposed as a mutable Kotlin property. Kotlin does not let a caller invoke a property's setter by its Java-style name, so the setComparator calls no longer fit. I'll assign adapter.comparator directly and keep each lambda exactly as it is.

I could put a setComparator function back on the adapter. That would give two ways to set the same state and go against the direction of the wider API cleanup. So I'm updating the call sites instead. The wrapping parentheses around the lambda are harmless and can stay.

One thing I still need to check in the adapter: its comparator setter should re-sort and refresh the items, the same way the old method probably did. Otherwise choosing a sort would not reorder the visible list.

A test should pin down three things. Choosing company or title orders entries case-insensitively. It also updates sortType. And the action bar shows the matching label.